On a community post or comment drill-down screen, pulling down does not reload anything, while the favorites, topics and updates lists do refresh this way. Users viewing a thread want pull-to-refresh to bring in new replies and updated likes without leaving the screen.

RefreshListener switches on an id per legacy list screen. Case 0 casts to FavoritesFragment, stops its spinner and calls loadFavorites(true), and cases 5 and 6 cover topics and updates. No case exists for the community drill-down, so a swipe there falls through and the thread is never reloaded. I will add case 2, cast the fragment to ParentCommunityDrillDownFragment and call refreshContent() on it. I will also update the class comment to list id 2.

Unlike the favorites case, I am not stopping the spinner in the listener. The drill-down probably owns both its layout and its reload, so refreshContent() should decide when setRefreshing(false) runs, and that still needs a check. I also need to confirm that the drill-down registers the listener with id 2. In CommsActionRunnable, the calls to submitCurrentLike(true) are becoming bindComment or bindPost, so the drill-down's load path is being reworked alongside this. A test should confirm that a swipe on the drill-down calls refreshContent() once, reloads the current post or comment, and leaves the spinner stopped afterwards.